Two bounds-based EMF records, RectangleRecord and RectRecord (type 0x1d), are currently rendered as visible rectangles. They should change the clip region instead. As things stand, metafiles containing them show stray outlines and skip the clipping they intend.

Today both classes extend records.BoundsRecord, and their processRecord calls context.drawRectangle. RectangleRecord passes normalizedBounds with 1, which is the bounds flipped to non-negative width and height. RectRecord passes the raw bounds with 4 and deliberately skips normalization. So the only effect of either record is painting, which is wrong for records that are meant to clip. My fix is to route both through context.combineClip, keeping the same rectangle and the same numeric argument in each case. I also want to rebase them on emfrecords3.RectangleRecord so they share the clip-record parent rather than the generic bounds one.

I still need to confirm a few things. The new parent must expose the bounds field. Its bounds reading must match what normalizedBounds is derived from. The 1 and 4 values must mean the intended combine modes in combineClip.

A test should check that processing either record paints nothing and restricts later drawing to the given area. It should also cover negative-size bounds, which get normalized for RectangleRecord and are kept as read for RectRecord.